When a user's device is set to a language that writes decimals with a comma, such as German or French, posting a rental listing sends the amounts with a comma instead of a dot. Deposit, price, maintenance amount and unit area then arrive as values like "12000,00", which the server probably cannot read as numbers, so the post fails or stores wrong data. The amounts should always go out as two-decimal numbers with a dot, whatever the phone's language. Separately, one failure path when posting is swallowed without any trace, which makes such problems hard to diagnose.

In PostRentAsync, the request builder takes deposit_amount, classified_price, maintenance_amount and unit_area from postRentalModel. It parses each with Float.parseFloat and formats it with String.format("%.2f", ...). That form of String.format uses the device's default locale, and the comment above the calls says so. On a locale whose decimal separator is a comma, "12000" becomes "12000,00". The intent, given by the comment's "12000.00" example, is a dot every time. Float.parseFloat does not depend on locale, so parsing is fine. The locale only comes into play when the value is written out.

The smallest fix is to pass Locale.US explicitly to each of the four String.format calls, which needs the java.util.Locale import, and to update the comment so it no longer says the default locale is used. Locale.ROOT would also give a dot. I'm picking US because it is the usual choice in Android code for this. Another option is a shared DecimalFormat with fixed symbols. That would add a field and more code for four call sites, and a per-call locale keeps each line self-explanatory. Other amount formatting elsewhere in the project might have the same problem and still needs a look. "%.2f" also still rounds to two places, and large values may lose precision as floats. I'm not changing either of those here. The is_brokerage_req mapping stays as it is.

While I'm in here, the catch for ServerSystemException and JSONException has an empty body. I'll have it log with Log.i(TAG, e.getMessage(), e), the same as the NotAuthorizedException branch next to it. A test should set Locale.setDefault to something like Locale.GERMANY, run the parameter building, and check that all four fields come out as "12000.00"-style strings with a dot.